In the inbox message list fragment, the confirmation dialog for clearing messages is held in a local variable named `builder`, even though it holds the built `AlertDialog` and not a builder. The name misleads readers and should say what the variable actually holds.

When `askUser` is true and a context is available, the clear-messages method chains `AlertDialog.Builder(context)` through the title, message, positive and negative buttons, calls `create()`, and stores the resulting `AlertDialog` in a local called `builder`. It then calls `builder.show()`. The type annotation already says `AlertDialog`. The name suggests a builder, so anyone reading `builder.show()` could expect a builder method or wonder whether `create()` has been called yet. I'm renaming the local to `alertDialog` so the name matches the declared type and what `create()` returns.

This is purely a rename inside one method. The title, message, button resources, the `clearMessagesInternally()` callback and the else branch that logs when context is null all stay as they are. Nothing outside the method can see the local, so no callers need updating. No new test is needed. At most, an existing check that the dialog appears and that the positive button clears messages should still pass unchanged.